The timetable fragment is very hard to read and maintain. Its date handling, its RxJava pipelines and its FlexibleAdapter setup are written against opaque one- and two-letter members (y.f.a.d, ZoneOffset.f, adapter.D, adapter.o(...), .k().c(), i_2, p.a.b.f). It also uses old names for event, tracker and filter-view members that no longer match the classes it works with. It should use the libraries' public, descriptive APIs and the current member names. Behaviour must not change: advert placement, start-up expansion, scroll-to-now, endless loading and live-socket filtering all work as before.

Today the fragment builds its timetable through calls nobody can read at a glance. The advert block turns a day's epoch millis into a LocalDate using `y.f.a.d.m`, `ZoneOffset.f`, `zone.l().a(instant)` and `y.f.a.f.A(...).a_4`. It then compares that date with today, where today is `floorDiv(now.a_4 + nowOffset.b, 86400L)`. Adapter start-up is a hand-written loop over `adapter.D`, `adapter.y`, `adapter.I`, `adapter.o` and `adapter.P`. Rx chains end in `.k().c()`, and `.h(...)` subscribes. Nobody can check these lines against library documentation, and they break as soon as the collaborating classes use real names. The adapter and the date helpers are moving to `setMinCollapsibleLevel`, `scrollToNow`, `getMainItemCount` and `ZonedDateTime.ofInstant`, so this fragment has to follow.

For dates I switch to threetenbp's public API. The date conversion becomes `Instant.ofEpochMilli`, then `LocalDateTime.ofInstant(instant, ZoneOffset.UTC).toLocalDate()`. The current offset comes from `ZoneId.systemDefault().getRules().getOffset(now)`, and the comparison uses `isEqual` and `LocalDate.ofEpochDay`. I keep the `Math.floorDiv(... , 86400L)` day arithmetic exactly as it is rather than changing it to `LocalDate.now()`. That keeps the comment about pre-epoch times true and leaves the "is this today" check working as it does now. The explicit `requireNonNull` calls go away, since `ofInstant` checks its own arguments. The rule for choosing an advert id also stays the same. Today's day keeps 22000. Other days take the first id in `AdvertIds.ids` that the tracker has not used yet, and fall back to 22000 when every id is taken. Only the tracker's set is now reached as `advertIds`.

The adapter start-up pass is the riskiest part. The loop sets the header-display flag when it finds the first item that qualifies. It then expands items flagged as expanded, stepping past the rows each expansion adds. After that it expands every expandable item up to level `P` between the header and footer regions. FlexibleAdapter already provides this as `setDisplayHeadersAtStartUp(true).expandItemsAtStartUp()` followed by `expandAll()`, which uses the min collapsible level the adapter constructor now sets to 2. I am replacing the loop rather than porting it line by line, because copying internals like `adapter.y` only ties the fragment to library details. The library calls probably match the loop's semantics, but I need to check the resulting rows.

Several other references follow the new names elsewhere. `TimetableDownloadEvent` with `.refresh` becomes `TimetableMessage` with `.flag`. The socket's `items` becomes `livescoreTimetable`. The league click now reads `leagueEntry.sortOrder`. The filter view's `selectPopular` and `selectAll` become `filterPopular` and `filterAll`. `ScrollListener` takes a `FlexibleAdapter` and calls `setTopEndless`. The paging path reads direction through `isTopEndless()`. Refresh calls `clearPendingRemovals()` and then `setEndlessProgressItem(onlyPending ? null : diffHelper)`. Rx chains become `fromIterable`, `map`, `filter`, `toList().blockingGet()` and `subscribe`. I still need to confirm that each renamed field really holds the same data as before, especially `sortOrder` passed to `getLeague`.

Edge cases I care about. Reading `entries.get(0)` in `loadNextPage` still assumes at least one day comes back, which `loadDays(...).toList().blockingGet()` does not change. The empty-state check and the initial-load check now go through `getMainItemCount()` and should still compare with zero as before. Times near midnight in zones with large offsets must still count as the right local day.

Tests should pin down a few things. An advert row placed on today's date gets id 22000, and on another date it gets the first unused id. Once all ids are used, 22000 is the fallback. After start-up, days and league entries are expanded as they were. A refresh with the flag set scrolls to now. The live-socket filter keeps only supported or selected leagues in modes 0 and 2.